The project settings screen still looks up its strings through `ResourceStrings.get`, while the rest of the codebase is moving to `getString` as the single string accessor. This screen should use the same accessor so that it keeps compiling and behaving the same as the rest of the app during this migration.

In `ProjectSettingsFragment` two places fetch text through `ResourceStrings.get`. The first builds the read-only summary title from the coordinate reference system and geoid model labels joined by a bullet. The second is the name of the "by project" entry that heads the list of coordinate types. Other call sites around the project are switching to `ResourceStrings.getString`, including ones that used `format` or `ViewUtils.getText`. The older `get` form probably has to go, so this file needs the same rename. Keeping a local wrapper or alias would only delay the cleanup.

This is a call rename only. The summary subtitle and its fallback to the SRID when the title is null stay as they are, and so does the -1L placeholder item for coordinate types. I should search the rest of the file for any remaining `get(` calls. A test can pin down that the summary title still reads "CRS • geoid model" and that the first coordinate type item is labelled "by project".